Several small display and save bugs need fixing together. Numbers drawn right-to-left land in the wrong place when a digit spacing is set. Wrapped text gets one space too many after a separator, so that line overflows. Sorting a lord's troops by strength, or by attack value against a target, leaves the order unchanged. One city label sits a few pixels higher than its row icon. Loading a save slot whose data is cut short reports success. Players should see aligned numbers, text and labels, troops sorted strongest first, and truncated saves rejected.

Several separate faults sit in Drawer. In the right-aligned branch of number drawing, the start is computed as (count + interval) * imageWidth. The comment's case, interval 0 and three digits of width 8, gives x+24 either way. With a nonzero interval, though, the gap gets multiplied by the glyph width and is not added once per digit. The start should be count * (imageWidth + interval). In the text wrapper, padding after a separator is line_length - count % line_length. By the comment's example, a separator at column 3 in a 10-wide line gets seven spaces, one more than the line holds, so I subtract one and fix the comment to say six.

sortMonstersByPower and the sort against a target both scan forward and move lead to any stronger challenger, but they never write anything back to troopSlots. The vector keeps its order. I add a swap inside the inner loop: lead goes to slot j and challenger to slot i. A simple exchange sort needs exactly this, so there is no reason to replace the loop. A test should set attacks of 10, 30 and 20 and expect strong, middle, weak. It should then raise the weak unit's speed and check that it moves to the front when sorted against a city, where the value probably counts attack plus speed.

In the city list, the label's y offset is missing the + 3 that the clip rectangle for the row icon uses, so I add it. In slot loading, the IOException branch only prints the stack trace. It probably falls through to the success return, so a record cut to 12 bytes still counts as loaded. It should return false, like the RecordStoreException branch does, and a test can check that loadSlot(1) is false for a truncated record. GameCanvas also writes the state record from an empty stream. It should write the int 1 that loadRecords stored, and the save test should read that value back from record 7.